The album picker used by the page's browsePhotoAlbum is now a screen of the app itself. It lists the phone's media-store photos or videos in a grid, opened through its action rather than a class name. The start runner cannot drive it. It lets only intents that name one of the app's classes launch, it cannot tap grid items, and it has no way to put files into the media store. Its "pick" command still fakes the old picker's result. Scripts need to walk the real picker end to end, and "pick" should answer the system file chooser instead.

Today the runner launches a started intent only when it carries a component whose package is the app's own. Every other intent is printed as "intent started" and, if it was started for a result, it becomes the outside request that "camera", "pick" or "cancel" answers. The album picker is started by an action, "rhimSelectorPIC_VIDEO", with no component. So it lands in the outside branch, and "pick PATH ..." answers it with a hand-built list of PhotoVideoEntity under "data". That skips the screen that real users now see: the picker queries the media store, lists photos newest first, enforces max_num, and returns the chosen entries on confirm.

The first thing I want is to resolve an intent without a component through the package manager. If resolveActivity finds one of the app's activities, I treat it as an in-app screen. Matching the package after resolution keeps the old rule, so an action that only another app answers still goes to the outside branch. I launch a copy of the intent with the resolved component set. Before this, launch only ever received intents that already named a class, so the copy is how the screen gets built.

Setting the component on a copy has a cost. The finished screen's getIntent() is no longer the object the asker passed to startActivityForResult. When a screen finishes, the runner hands its result to the screen below with receiveResult, and the shadow probably looks up the request code by that intent. The existing catch of RuntimeException suggests a mismatch throws, so the result would be dropped without a word. I keep a map from each launched screen to the intent that started it, and I pass that original intent to receiveResult. The entry is written right after launch, under top(), which relies on launch pushing the new screen. The first activity never enters the map, so it looks up null. It sits at the bottom and has no screen below it to receive a result, so that should not matter, but it needs a look.

The picker shows only what the media store holds, so scripts need a "media PATH ..." line. It feeds each file through Devices.Media.scan, which the Devices support class gains alongside this change, and it prints the path and size. To choose from the grid, "click" gets a fallback after the id lookup. A number picks that adapter position of a shown RecyclerView through findViewHolderForAdapterPosition. Any other name finds a visible TextView with that exact text and taps its nearest clickable ancestor. Ids still win, because the fallback only runs once no view with that id name is shown. A position with no laid-out holder returns null rather than searching the list's children. A digit-only label on a TextView can still match, but only if no RecyclerView met first in the walk has a holder at that position.

"pick" keeps its name but now stands for the system file chooser. It takes one path and returns it as the result's data Uri. Anything that still builds PhotoVideoEntity results here goes, along with its import. The class comment must also describe the new click forms, "media", and the narrower "pick".

A test should pin down several things. An action-only intent that resolves to PhotoVideoSelectorActivity gets launched as a screen. Clicking position N and confirming delivers the result to the web page through the original request. "media" makes files appear in the grid while the video stays out of the photo list. "pick" still answers an outside chooser. MediaTest already covers the picker flow directly; a script run of the same flow would cover the runner's side.